Java code needs to launch the bandwidth polling job as an ordinary coroutine block, and usually has no scope of its own to hand it. Today the job demands a non-null scope and cannot be launched that way. The poll should follow the launching coroutine's lifetime and stop when that coroutine is cancelled. It should also use the app-context holder from its new package.

Right now `BandwidthPollJob` takes a required `CoroutineScope` and exposes only `run()`. The loop reads `scope.coroutineContext[Job]` each pass and returns once that job is no longer active. Each pass sends the core service a broadcast with key 10001. Java callers launch the other jobs in this package as coroutine blocks. The sibling jobs are gaining an `invoke(CoroutineScope)` that forwards to `run()`, so this class needs the same `suspend (CoroutineScope) -> Unit` shape. The difference is that it cares about the scope. I'll make the scope nullable, and have `invoke` build a fresh `BandwidthPollJob` with `scope ?: p1`. A Java caller passing null then polls the scope of the coroutine it actually launched, and an explicit scope still takes precedence.

Inside `run()` the lookup becomes `scope?.coroutineContext?.get(Job)`. Calling `run()` directly with a null scope gives a null job, and the loop then never stops on its own, so the `invoke` path is the one to use. `AppContextHolder` moves to the `appcontext` package, and the context it provides is probably nullable now, hence the `!!` before `sendBroadcast`. A test should pin down two things: launching with a null scope ends polling when the launching coroutine is cancelled, and a supplied scope's job, not the launcher's, controls when it stops.